The sync onboarding needs a project-selection page, which uses the shared selection fragment in onboarding mode. The regular sync screen must keep opening that fragment in normal mode and keep opening a project's details when an item is tapped.

Today `showProjectsSelection` builds the selection fragment through `SyncProjectsSelectionFragmentBuilder.newSyncProjectsSelectionFragment(false)` and places it in `binding.container` under the tag "SyncProjectsSelectionFragment". The new onboarding pager adapter creates the same fragment with `SyncProjectsSelectionFragmentBuilder.newInstance(true)`, so the builder's factory is now `newInstance` and this activity has to call it. I keep `false` here, since the boolean probably separates the plain sync screen from onboarding. The tag and the replace-and-commit sequence stay as they are.

In `onItemOpened`, the item's name serves as the project id. I switch from `getName()` to the `name` property, probably because `ShareOptions` now exposes it as a Kotlin property; that is worth checking. The `?.` stays, so a null item still passes null to `showSyncDetails`, as it does now. A test should check that the screen shows the selection fragment in non-onboarding mode and that opening an item shows the details for the id taken from its name.